The click listener classes for the V3 patient group list, and several similar ones elsewhere, call into their fragment or adapter through static forwarding calls such as `PatientGroupListFragmentV3.onGroupClick(fragment, ...)` and `GroupAdapter.loadMore(adapter, ...)`, because the handler methods are private. This is awkward to read. The listeners should call the handler methods directly on the instance they already hold, with the same click behaviour as today.

In the V3 fragment, `onGroupClick`, `GroupAdapter.onPatientClick` and `GroupAdapter.loadMore` are private. The separate listener classes, such as `PatientGroupListFragmentV3GroupClickListener` and `GroupPositionV3ClickListener`, sit outside the fragment, so they cannot call these methods as instance methods. They go through static-style entry points that take the fragment or adapter as the first argument instead. The handler bodies are fine. The only problem is visibility. If I relax each one to package-private, the listeners, which are probably in the same package, can call `fragment.onGroupClick(...)` or `adapter.loadMore(position, view)` directly. I prefer this to keeping static wrappers or turning the listeners into inner classes, because it leaves the listener files in place and keeps the change small.

Nothing in the bodies changes. `onGroupClick` still returns its result to ExpandableListView, and `loadMore` still sets `loadState` to Loading and asks for the older page. The same fix applies in the non-V3 fragment, in the message holders and in a few activities. The listener for `onPatientClick` and the javadoc that calls it "static" still need a look. A test should check that a group click on a collapsed group loads that group's patients, and that a footer click triggers `refreshPatients` with `RefreshDirection.Old`.